The in-app update download is fragile. It only treats a download address as complete when it contains "http://", so an "https://" address gets the base URL stuck in front of it and the download fails. When the storage card check fails, the code tries to show a Toast from the background download thread. Neither the connection nor the streams are closed when a download ends or fails, so they leak on every update attempt. If the server sends no content length, the progress calculation breaks. The update download should work with both address schemes, release its resources every time, and report the problem cleanly.

The download runs in a `run()` method, probably on a worker thread. It builds `downPath` from `HttpUtil.BASE_URL` plus `version.getAndDown()`. It uses the raw value only when that value contains "http://". Then it opens an `HttpURLConnection`, reads the content length, and gets an input stream. If `CommonUtil.hasSdcard()` is false it shows a Toast and returns. Otherwise it opens a `FileOutputStream` and loops over 1024-byte reads, sending `RESULT_DOWN_PROGRESS` on every pass. Any exception is logged and turned into `RESULT_DOWN_FAIL`.

Several problems come out of that shape. The connection, input stream and output stream are declared inside the try, so nothing can close them from a finally. The early return after the storage check and any exception both leave them open. Whether the normal path closes them is not clear from what I can see, so the cleanup should not rely on it. The Toast is created off the main thread. That probably throws because the thread has no Looper, and the exception lands in the catch as a misleading download failure. The URL check misses "https://". In the loop, `count += len` runs before the `len < 0` test, so the final -1 is added to the count. A server that sends no length gives -1 from `getContentLength()`, and the division gives a nonsense progress value.

My fix keeps the existing structure instead of rewriting it into a separate download manager or an AsyncTask. The task only asks for the download to work with both schemes, to clean up, and to report problems properly. I lift `conexion`, `inputStream` and `fos` out of the try as null-initialised locals, assign them inside, and release them in a finally. The finally closes the streams through a small static helper that ignores `IOException`, and calls `disconnect()` when the connection is non-null. Closing `fos` before `inputStream` is fine, and each close is guarded against null. The helper takes `Closeable`, so I import that and `IOException`.

For the Toast I post a Runnable to a `Handler` built on `Looper.getMainLooper()` and keep the `return`. The finally still runs on that early return, so the connection is released there too. `downHandler` exists, but it is driven by message codes, and adding a new code would touch the handling elsewhere. A direct main-looper post is smaller. The Toast keeps `mContext`, so the context lifetime is unchanged.

For the loop I add to `count` only when `len > 0`, and I compute `progressNum` only when `lenghtOfFile > 0`. With an unknown length the bar simply does not advance, and the download itself still completes. The URL check gains an `indexOf("https://")` alternative alongside the existing one, still behind the existing null guard on `getAndDown()`. `downPath` is still built by concatenation before that check, which is harmless. I am leaving the rest of the loop and the message codes alone.

A test should cover four things. An https download address is used as-is, without the base prefix. A missing storage card shows the message without sending `RESULT_DOWN_FAIL`. A response with no content length completes without bad progress values. The connection is disconnected and both streams are closed on the success, failure and early-return paths. A mock `HttpURLConnection` and stream wrappers that record `close()` would pin down that last point.